The mapper that turns the app-settings network model into AppSettingsType does not line up with the type's constructor: two named arguments use names the type probably doesn't declare, so the module fails to compile. The mapping should build again and carry the Yandex hub and SSO recovery link through unchanged.

toAppSettingsType passes the converted hub as yandexHub, and toSsoType passes the recovery link as pswdRecoveryLink, with a KDoc saying the model's pswd_RecoveryLink is read under that camel-case name. The constructor parameters are probably named yandexHubType and pswd_RecoveryLink, which I still need to confirm in AppSettingsType. Kotlin named arguments must match exactly, so these calls do not resolve. No other code file is changing, so the fix belongs at the call sites.

I could rename the parameters in AppSettingsType instead, but that would touch every other place that builds or reads the type. Renaming the two arguments here is the smaller change. The values stay the same: data?.yandexHub?.toYandexHubType() and the model's pswd_RecoveryLink. The KDoc on toSsoType must change too, because the name is now kept as is rather than camel-cased. A mapping test should check that a populated hub and a recovery link both reach the result, and that a null data yields a null yandexHubType.